The TPMS tab in the vehicle dashboard still fetches data through the old base-layer resource type and generic service call. It should use the shared network module's request path and Resource type, like other screens. That keeps error handling and result types consistent across the app.

Right now TPMSViewModel imports Resource, Error and Success from app.base. It gets a client via service(), builds params with requestParams("vehicle_id" to vehicleId), and awaits service.getTpmsTabData(params) directly inside viewModelScope.launch, then checks a.isSuccess. The networking layer has probably moved to a network package with its own Resource type. It probably also has a mobileService() accessor, a createParams helper, and a call { ... } wrapper that passes a continuation-style argument into the service method. If so, the old calls no longer line up with the service signature.

I'll switch the imports to network.Resource and its Error/Success. I'll swap in mobileService() and createParams with the same vehicle_id pair, and route the request through call { service.getTpmsTabData(params, it) }. The isSuccess check and the behaviour of tpmsData stay as they are: it is never reset, so a new observer gets the last result again. I still need to confirm that call returns a value exposing isSuccess. A test should check that a successful fetch posts a Success to tpmsData and a failure posts an Error.